The widget height accessor is called `getHeight2`, which is an unclear name. Nearby code also has misleading names, such as `modeY`, `font2`, `Theme.pending`, and swapped drawList parameters. Callers like LabelItem's caption centering should read naturally, so these names need to be clearer without any change to layout or behaviour.

In LabelItem's paint path, the caption's vertical position is computed as y plus half of (widget height minus captionFont height), plus a theme-specific offset. The offset is +12 for Symbian, -2 for 128, 0 for 176, and +5 otherwise. That height comes from Widget's `getHeight2`, which just returns `height`. The "2" suffix tells a reader nothing. I'm renaming it to `getHeight` rather than adding an alias, because one clear accessor is better than two. Since the method is final and returns the same field, every caller keeps the same value.

All four theme branches here have to switch to the new name. Every other caller in the project, such as subclasses and screens, needs the same update, or the build breaks. That's the main thing to check. I should also look at whether any subclass already defines its own `getHeight` that would now clash with the final method.

A test should pin that the caption's textY is unchanged for each theme flag.